Opening a product detail page whose item data is partial crashes the page instead of showing what is there. If the product part is missing entirely, or the product comes without a picture list, the page should still appear, showing whatever fields are present (such as the shop title). Two display problems on the same page also need fixing. The original price should gain a strikethrough without losing its other text styling. The info block image is requested at the wrong size because its already pixel-based width is converted from dp again.

When `CommodityDetailUpdater.run()` gets a non-null `CommodityDetail`, it immediately stores `this.data.product.actionItem` (via `setBuyAction`) and other product values on the view. Only after that does it reach its own `if (this.data.product != null)` check. A detail whose product is null therefore throws before anything is shown. I will widen the outer condition to require both `data` and `data.product`. That makes the class comment's promise hold: with null data, or data without its product, only the content root is shown. The inner product check becomes redundant. I will leave it alone rather than reindent the long block under it.

The second crash sits inside the product branch. The code checks whether the first picture is empty through `getPictures(this.view)[0]`. If the product arrived without a picture list, that stored array is null and indexing it throws. I will test the array for null first and treat that case like an empty first picture: the main image keeps its size and gets no album click. I prefer this to substituting an empty array when the pictures are stored. The click listeners read the pictures back from the view, and I do not want to change what they see.

Two smaller faults belong on the same page. The original price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. That probably drops anti-aliasing and any other flags the text already had. I will OR the strikethrough into the current `getFlags()` instead. In the info block, the requested image size is `DensityUtil.dipToPx(activity, getWidth())`. But `getWidth()` already returns pixels, so the size is scaled a second time and the image comes back larger than the view. I will pass the width directly. The `Context` cast goes away with it, and so does the `android.content.Context` import.

Two edge cases matter. A detail with no product at all should land on the plain content-root path. A detail that has a product (for example one carrying only shop data) but no pictures should still fill the product fields. The shop title must still appear. The strikethrough and info-image changes do not depend on either case.

A Robolectric test should pin down both crash paths. I will register two temporary pages on the test server with type 101: one with no item data at all, and one whose item holds only a shop with a title. For the first, the test asserts that the content root is visible. For the second, it asserts that the shop title view reads the shop's title. The test should remove both pages in a `finally` block so other tests keep the server data they expect.